Every Robolectric test class copies the same startup steps that ApplicationMain performs (library config, MMKV, default key-value store, app context). The copies can drift from the app and from each other. The test setup should come from one shared place.

Right now `AccountTest.setUp` gets the Robolectric application itself. It then sets `CommonLib.commonLibConf` to `CommonLibConfig(true, false)`, calls `MMKV.initialize(app)`, sets `KeyValueStore.sDefaultKv` to a `KeyValueStore("localkv_default")`, and assigns `AppUtil.appContext`. After that it wires up the toast facade. `VipGateTest`, `PayPageTest` and `ConvertTest` repeat the same block almost word for word. When ApplicationMain changes, each copy has to be edited by hand, and one of them is likely to be missed.

I'll move that block into a single `AppSetup.init()` that returns the application. Each test still needs `app` afterwards: here for the toast wiring, and elsewhere for `filesDir`. A helper that only runs the setup and returns nothing would not be enough. I'll keep AccountTest's own toast-facade lines for now. Whether the helper should own the toast setup needs a separate look, because PayPageTest drops its inline toast line. I also need to check whether AccountTest's leftover imports become unused. A test run should show that every suite still passes with identical preconditions.